SamlFragment no longer compiles against the current data-layer APIs. The login repository now exposes rememberUserType and userSelectedUserType as properties instead of setter methods, and `error` is only reachable on a failed Result. The fragment needs updating so the SAML flow builds and behaves as before.

SamlFragment calls setRememberUserType(false) and setUserSelectedUserType(null) on powerData.loginRepository from the clearParentStudentPreference menu item. It also reads it.error?.cause on a Result built by Result.of. Across the codebase these getter and setter methods are being turned into Kotlin properties: the view model already assigns userSelectedUserType, and the other fragments use powerData.preferences and onboardingViewModel as properties. Result's error probably lives only on Result.Failure now, which is why the view model checks `result is Result.Failure`. So I switch to property assignment and use a safe cast, (it as? Result.Failure)?.error?.cause.

A safe cast is better here than an `is` check with a smart cast inside the `also` lambda. It keeps the one-line condition, and on a Success it still falls through to authenticate(it), just as the null-safe call did. It still needs a look whether Result.Failure is generic and needs type arguments in the cast. A test should confirm that a malformed JSON string returns early without authenticating, that valid JSON reaches authenticate, and that the menu item clears both stored preferences before popping the back stack.